The app-install ad loader no longer lines up with the shared ad-loading types: the component type returned by the factory and the event listener class it attaches have been renamed elsewhere, so this loader no longer builds. It should keep the same behaviour, attaching the per-loader event listener on the configured executor and handing the result listener to the callback, while referring to the current type names.

Right now the loader stores the result of factory.create(requestInfo, renderParams) in a variable typed AdComponent. It casts that to AdComponentImpl to reach viewProvider and set the view, then gets the event source and the result listener from it. In both branches, the factory path and the holder.create path, it registers a new EventListener wrapping the AdLoaderWrapper through y0 with this.executor. The factory's return type has probably become AdEventRequest. The listener class is probably now LoaderEventListener, since a bare EventListener name is generic and easy to mix up with other listeners. So I need to update the declared type of component and both listener constructions. Nothing else in the flow should change: the sizes.get(0) dependence, the executor used for callbacks, and the locking around assigning the result listener all stay as they are.

The cast to AdComponentImpl remains. I need to check that AdComponentImpl is still a valid cast target from AdEventRequest, and that the new type still declares getEventSource and getResultListener with the same return types, because the code relies on p2_2 and DAdResult. Other loaders that build the same listener probably need the same rename. I should look for remaining uses of the old names across the project. A test should confirm that both branches register the loader's listener with this.executor and pass the result listener to the j4_2 callback's f6 method.